When a user goes back from the SMS code screen to the phone number screen and submits again, the number is sent in its spaced-out form. The SMS screen subtitle then masks too many digits and hides the last three, which should stay visible so the user can recognise their number.

In SmsInputFragment, maskedPhoneNumber keeps only the digits of phoneDigits and walks through them. For each one it decides between a "●" and the real digit by comparing currentIndex with phoneDigits.length - 3. That length still counts spaces and other separators. With all-digit input this works. But when the number comes back from the phone screen formatted, probably something like "412 345 678", the limit grows by the number of separators. More digits fall below it and get masked, so of the trailing "678" only the "8" stays visible. The fix is to base the limit on phoneDigits.count { it.isDigit() }, so it matches the filtered sequence being walked. I would rather do that than strip separators from phoneDigits itself, since other code may still read that value. The comment should also say that separators are dropped.

Input of three digits or fewer still shows unmasked, because the limit is zero or negative. In PhoneVerificationTest, after the first submission reaches SmsInputFragment, I press back and wait for PhoneInputFragment. Then I submit again without touching the field and wait for SmsInputFragment. Finally I assert that tvSubtitle ends with "+61 ●●●●●●678": six masks for the nine digits, and the last three visible.